Callers that build a strongly typed list of profile items, such as a list of string tag records, cannot hand it to `ProfileUploadManager.enqueueProfileUpload`. The method only accepts a list declared with the base JCE struct type, so they must re-declare or copy their lists. The method should accept a list of any JCE struct subtype. The manager should also get its shark instance from the accessor the profile module now uses in place of the old provider.

Right now `enqueueProfileUpload` takes `ArrayList<JceStruct>` and passes it straight into a `ProfileEnqueueMessage`, which is posted to the upload handler. Java generics are invariant, so an `ArrayList<ProfileStringItem>` is not an `ArrayList<JceStruct>`. A caller like the custom tag reporter, which wants to keep its records typed, cannot call the method without a cast or a re-declared list. I'll widen the parameter to `ArrayList<? extends JceStruct>`. The message type can probably stay as it is, because I copy the input into a fresh `ArrayList<JceStruct>` when I build the message. I prefer the copy to an unchecked raw cast. It keeps the types honest, and encoding and the database insert happen later on the upload thread, so the copy also stops a caller's later changes to its own list from leaking into the queued message. One catch: a null list would now fail at the copy instead of passing through, so the callers need a look.

The profileId bounds check and the log line stay as they are. In `init`, the shark instance moves from `SharkProvider.getShark()` to `SharkHolder.getShark()`, and I add the `shark.Logger2` import. Other files in the module get the same import.

A test should pin down three things. A typed subtype list must compile and enqueue. Clearing the caller's list after enqueueing must not change what gets encoded. Ids outside 1 to 10 must still return false.